When starting a WeChat payment fails before the request is sent, for example because the server response is malformed JSON or has no orderInfo, the caller hears nothing back and the payment flow just hangs. This failure should reach the caller as a failed payment, the same way other payment failures are reported.

Right now PayManager parses the server result into a JSONObject, takes orderInfo via optJSONObject, and builds and sends a PayReq through the WeChat API. If orderInfo is missing, data is null and the next call throws. Malformed JSON also throws. Both land in one catch block that only prints the stack trace. So the screen waiting on the payment never gets a result. Payment results probably come back through WXPayEntryActivity as a PayEvent on EventBus, and I still need to check which message string it uses for failure and what subscribers match on.

I'll leave the catch in place and have it post a PayEvent with "PAY_FAIL" on the default EventBus. That way listeners handle this case exactly as they handle a failed payment, and I don't need a separate callback or return value. The comment about null data also needs updating to say the error is now reported. A test should feed in a result without orderInfo and one that is invalid JSON, and check that one PAY_FAIL event is posted and that sendReq is never called.